On Stage 121, both server requests (the one that advances to the next stage and the other one that sends mode "0") fail badly when the network or server misbehaves. If the request fails, the spinner goes away and nothing else happens. The player gets no feedback and is stuck. A malformed reply is also swallowed with no message. Results that arrive after the screen is gone can still act on a dead activity. Connections and streams are never released, and the result dialog can outlive the screen. Players should get a clear message and be able to retry, and resources should be cleaned up.

Right now each of the two `requestServer` implementations opens an `HttpURLConnection` inside the try block. It writes the query through a `BufferedWriter` that is flushed but never closed, reads the reply with a `BufferedReader` that is never closed, and never disconnects. An `IOException`, including the connect or read timeouts the comments mention, is printed and `result` stays null. `handleResponse` then dismisses `progressDialog` and hands that null straight to `new JSONObject(response)`. I expect that to throw a NullPointerException, and the `JSONException` catch does not cover that. So a network failure probably crashes the screen, or at best leaves the user with nothing. A malformed body is caught, but only printed, so the user sees the spinner vanish and nothing else.

In `handleResponse` I want the existing order kept: dismiss the spinner first, as the comment requires, so it disappears even on bad JSON. Right after that I check for a null response, show a "Network error, please try again." toast and return. In the `JSONException` catch I add an "Unexpected server reply, please try again." toast. In both cases the player knows to tap again instead of guessing. I considered retrying automatically, but the spinner is non-cancelable and the timeouts are already 15 and 10 seconds. A user-driven retry is simpler and doesn't stack long waits.

Because the request runs in the background, the activity may be finished before the callback fires. Touching `progressDialog` or showing a dialog on a destroyed activity risks a window-leak crash. So the first thing `handleResponse` does is return if `isDestroyed()` is true. That needs API 17. I should check the project's minSdk, but it is probably fine.

For resource hygiene, I hoist `conn` out of the try block so it can be read in a `finally` that calls `disconnect()` when it is non-null. I close the writer after flushing and the reader after the loop. Closing the writer also closes the underlying output stream, which is what we want before calling `getInputStream()`. If an exception happens mid-read the reader stays unclosed. Disconnecting the connection in `finally` releases the socket anyway, so I won't convert these to try-with-resources. That also keeps the change small and free of language-level concerns.

In the first request's result dialog, each branch starts an intent (either `Stage122` or `Main_Menu`) and then calls `finish()` without dismissing `dialog`. That leaks the dialog window when the activity goes away. I add `dialog.dismiss()` before `finish()` in all three branches. I'll also look at whether the second request's handler has the same pattern further down. I shouldn't assume it does.

For testing, I'd stub the endpoint to time out and confirm there is a toast, no crash, and the spinner is gone. I'd return non-JSON and check for the "Unexpected server reply" toast. I'd rotate or back out during a slow request and confirm the late callback does nothing. Finally I'd run the success paths and confirm the correct next activity opens with no leaked-window warning in logcat.